The fallback branch of LambdaSwitch dispatches through a project-specific Supplier type. Callers want to hand LambdaSwitch a standard Java Supplier as its target and have it invoked there. Today that target fails the cast at runtime instead of being called.

LambdaSwitch's invoke chooses behaviour by `kind`. In the `else` branch it casts `target` to the imported `supply.Supplier` and calls `get()`. Other parts of the project are moving to `java.util.function.Supplier`. Once that happens, a target built as a JDK Supplier will throw a ClassCastException in this branch. The fix is to import `java.util.function.Supplier` in place of `supply.Supplier`. Because the JDK type is generic, the cast has to read `Supplier<*>`. The result of `get()` is still returned as-is.

I could instead keep both types and branch on `is` checks. That keeps the old interface alive and splits dispatch across two types, which I don't want. Before dropping the import, I still need to check that nothing else in this file uses `supply.Supplier`. I also need to find the places that construct LambdaSwitch with that fallback kind and make sure they now pass JDK suppliers. A test should build a LambdaSwitch whose kind falls into `else`, give it a `java.util.function.Supplier` as target, and assert that invoking it returns that supplier's value.